The RightImpl constructor's parameter names no longer match the vocabulary the rest of the permissions code uses. Right declarations such as EditPinnedDirectMessagesList still pass the old names. Every right definition should use the current naming consistently, with unchanged behaviour, so the definitions stay readable and compile against the constructor.

EditPinnedDirectMessagesList builds its RightImpl with named arguments: interfaceType, id, shortDescription, rightGroup, implies, availableFor and isOverridable. The parameters are being renamed across all rights to rightType, key, title, group, grantedRights, flags and allowIndirect. Any declaration that keeps the old names stops compiling, so this object has to move with the rest, such as EditLanguages and EditPinnedMessagesList. The mapping is one-to-one. The values stay exactly as they are: Profile type, the "Profile.DirectMessages.EditPinnedMessagesList" key, the title text, the DirectMessages group, the implied ViewDirectMessages, the Member/Collaborator/Guest flags, and true for the overridable setting.

I could keep the old names as deprecated aliases in RightImpl. That would only prolong two vocabularies, so a straight rename is cleaner. The @Chats annotation and the GlobalRight interface stay as they are. A test should confirm that the key, implied rights and flags of this right are unchanged, because persisted grants probably depend on the key string.